The shelf tab pager adapter extends a class called android.support.b.a.e and overrides methods named a and b. These do not match the support library's FragmentStatePagerAdapter API. Shelf tabs need to build and page through their fragments again using the real support library, so the app compiles and can be tested.

Today TabPagerAdapter extends android.support.b.a.e and overrides a(Object), a(int), b(int) and b(). By their bodies these are the position-none answer (-2), the per-shelf MyListTabFragment factory, the title lookup into titles[position], and the count. Those names don't exist in the published android.support.v13.app.FragmentStatePagerAdapter. So nothing here hooks into a real ViewPager, and anything that calls getCount or getPageTitle on it fails. The tab layout that builds one title per page from the adapter is one example. I'll point the superclass at FragmentStatePagerAdapter and rename the four methods to getItemPosition, getItem, getPageTitle and getCount, keeping their bodies unchanged.

SearchPagerAdapter has the same problem and gets the same renames. The indexing constraint in the class comment still holds: titles and ShelfConstants.shelfNames need at least count entries. A test should pin that the adapter reports count pages, returns the right title per position, and yields a fresh fragment for each getItem call.